The parameter names in the TV guide view interface don't match what the values actually are. `scrollToDay` takes a `count` that is really a row position, and the other names mislead too: a `listName` that is a channel name, and a `list` that is a single `ResultEpg`. Rename them so anyone implementing or calling the interface reads the right meaning.

Today `TVGidView` declares `scrollToDay(int count)`. Its doc says count identifies the day within the list passed to `showEpgDay`, which suggests an index into the day-name list. The value is actually meant as the row in the programme list given to `showEpg` where the chosen day begins. `showNameChanel(String listName)` receives the channel's name, and `showPlayerTVRec(ResultEpg list, ...)` receives one programme, not a list. These names probably lead implementers to index the wrong collection. I'm renaming them to `position`, `nameChanel` and `epg`, and rewriting the doc comment. I'm not changing the signatures, because the types are correct and only the meaning was unclear.

The sibling interfaces (`IPTVView`, `PlayerTVView`, `PlayerTVRecView`) are getting the same clean-up, so the naming stays consistent. The implementing fragment or activity probably should follow and its `scrollToDay` implementation should get a look to confirm it scrolls the EPG list, not the day list. A test could pin down that the view scrolls to the EPG row where the selected day starts.